In the audio remote control key map, pressing the SIGNAL key sends the POWER code instead, so the device toggles power rather than switching signal source. SIGNAL should send its own SIGNAL code so the two buttons behave distinctly and users don't accidentally power off.

The map mAudioRemoteControlDataKey translates each DVDRemoteControlDataKey to a DVDRemoteControlDataKeyCH code. Right now the entry for DVDRemoteControlDataKey.SIGNAL points at DVDRemoteControlDataKeyCH.POWER.getKey(), which looks like a copy-paste slip from the POWER entry just above it. Every other pair nearby maps a name to the same name (POWER to POWER, PLAY to PLAY), so the obvious fix is to point SIGNAL at DVDRemoteControlDataKeyCH.SIGNAL.getKey(). I'm assuming that constant exists in the CH enum; it should be confirmed, though its parallel naming makes that likely.

Nothing else should need to change. Still, the other maps in this class are probably built from the same template, so it's worth scanning them for the same mistake. A test should look up the SIGNAL key in the audio map and check it returns the CH SIGNAL code. It should also check that POWER still maps to the CH POWER code, and that no two source keys collide on POWER.